The video screen is driven by bare numbers: player states like 4, 2 and 6, orientation values 1 and 2, a handler message code 101010, notification ID 100, and SDK level 26. Nobody reading it can tell what "playerState == 6" means without digging into the player SDK, and a mismatch between a posting site and a checking site would go unnoticed. Related screens have the same habit. I want these comparisons expressed through the meaningful names the platform and libraries already provide, with behaviour left exactly as it is today. That makes the playback, orientation and background-audio logic readable and safer to change.

Today the activity keeps `orientation` as an `Int?` that starts at 1 and is compared against 1 and 2 in several places: the prepared callback that sets up the transparent background and zoom image, the control-view show listener that toggles `iv_audio_play`, the speed button's full-screen popup, and an empty `when` near `scheduledAnalyze()`. Those values are exactly Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so I can switch to the framework constants without changing any outcome. The same applies to `Build.VERSION.SDK_INT >= 26`, which becomes `Build.VERSION_CODES.O` in `playAudioBackground()`.

The player-state checks are the riskier part. `setOnPlayStateBtnClickListener` treats 4 as the moment to hide `ivPlayControl` and start the animation, and 2 as the case that only hides the control. `onResume` and the full-screen exit path treat `playerState == 6` as finished playback. These most likely line up with `IPlayer.paused`, `IPlayer.prepared` and `IPlayer.completion` in the Aliyun SDK, and I should confirm those values in the bundled SDK before swapping. If any of them differs, the switch would quietly change which branch runs. That is the whole point of doing this, but it also means the check matters. I also need the `IPlayer` and `Configuration` imports in this activity if they are not already there.

Two of the numbers belong to the app rather than a library. The handler's `101010` is the message code the net-speed timer posts, so I want to compare against a constant on `NetSpeedTimer`, `NET_SPEED_TIMER_DEFAULT`, which must be the same value the timer actually sends. The `manager?.cancel(100)` in `onDestroy` cancels the background-audio notification. I'd name that `NOTIFICATION_VIDEO_ID` and make sure the `notify` call in `playAudioBackground()` uses the same name, so the two can't drift apart. That still needs a look, because if notify uses a different literal, cancel has never worked.

`systemUiVisibility = View.VISIBLE` is wrong in meaning even though it has no effect: `View.VISIBLE` is a visibility value, not a system-UI flag. Both are 0, so `View.SYSTEM_UI_FLAG_VISIBLE` is the correct name with identical behaviour. I considered introducing my own enum or constants for orientation and player state, but the framework and SDK already define them. Wrapping them again would add a second source of truth, so I prefer the existing names everywhere.

The same cleanup belongs in the sibling screens so the codebase is consistent. The dismiss listener closure for this activity compares `playerState` and `orientation` the same way. `CommonWeb3Activity` has a play-state check and the same `systemUiVisibility` line, plus `WebView.HitTestResult` types and a mixed-content mode written as numbers. Other screens have `SDK_INT` checks against 21 and 24, a picture-selector request code 188, and a `setBackgroundColor(0)`. Each of those needs its import and a matching named constant with the same value.

A test should pin down that behaviour is unchanged. Pressing play from the paused state still hides the overlay and starts the animation. Resuming after completion still applies the black background for video. Portrait still shows the audio-play button while landscape hides it. The speed handler still picks up the timer's messages. Destroying the activity still removes the background-audio notification, which confirms that the notify and cancel IDs match.